The permission rationale handler depends on single-letter types from t9 (e, g, h_2) and overrides a method named a. It should use the project's readable permissions package names instead, so the permission flow reads clearly, keeps compiling against that package, and behaves as before.

Today PermissionRationaleHandler implements t9.e. It takes a t9.h_2 callback and overrides a(activity, allPermissions, deniedPermissions, showRationale, listener) with a t9.g listener. When a rationale is requested, it shows RationaleDialog listing only the denied permissions, then delegates to super. RationaleDialog now takes a DismissGrantListener from the permissions package, and GPUCameraActivity calls a requestPermissions extension from analytics. So the handler has to move onto those names too, or the callback type passed to the dialog will no longer match. I'm switching to permissions.RationaleHandler, DismissGrantListener and PermissionListener, and I'm renaming the override and its super call to onRefused.

Keeping the t9 types and only adapting at the dialog boundary would leave two parallel vocabularies, so I'm not doing that. The behaviour stays as it is: the same condition, the same AppCompatActivity cast (which still throws on a plain Activity), and the same pass-through to super. A test should check that the dialog gets only the denied permissions, that it shows only when a rationale is asked for, and that super.onRefused is always called. I still need to check the other implementers of the old interface.